The support info screen, like several other fragments and dialogs, calls short helpers with unclear names (o(), j(), M(), T()) to reach its arguments, host activity, resources and strings. Nobody reading the code can tell what these calls do, and they don't match the Fragment API the rest of the team works with. The screen should read clearly in terms of the standard Fragment accessors. What it does must not change: it still reads the "mode" argument, and in mode 2 it still shows the same support text, mailto link, device and version details, and website link.

Today onCreateView reads the mode with o().getInt("mode") and inflates the support layout. It then looks up the app version through j().getPackageManager() and j().getPackageName(), inside a try whose catch only logs. In the finally block, when mode is 2, it builds an HTML string from M().getString(...) calls and one T(TextIds.textSupportSubject), and passes that string to webView.loadDataWithBaseURL. From how the calls are used, these helpers map to getArguments(), getActivity(), getResources() and the fragment's getString(). So the fix is a direct rename to those accessors. I am not adding wrappers, because another layer of helpers would just bring back the same opacity.

The behaviour has to stay the same, so I am keeping the structure exactly as it is. The try/catch/finally stays. The mode == 2 check stays. The mailto subject and body pieces stay in their current order, including Build.MODEL, Build.VERSION.RELEASE, the version string and the literal Polish labels. If the package lookup throws, version stays empty and the text is still built, as it is now. A missing arguments bundle would still fail at the getInt call, and I am not changing that here. getActivity() is called during onCreateView, while the fragment is attached, so I am leaving it without a null guard.

The same helpers appear elsewhere, so I will rename them across the package in one pass. PromoFragment, ValueInputDialog, ExportEmailFragment and FileActionDialog need j(), o() and M() renamed the same way. In ValueInputDialog, L1() becomes dismiss(). In ExportEmailFragment, the overridden i0 becomes onActivityCreated, and its super call changes to match. Other files probably need the same treatment and still need a look. A test should pin down that in mode 2 the WebView gets exactly the expected HTML, with the model and version included, and that any other mode leaves it unloaded.